The main menu's saved-account logic is hard to follow because the fields it relies on have meaningless names: a preferences handle called as if it were for ads, a generic second item list, three counters distinguished only by a letter, and two request helpers whose names don't say which request they make. Anyone reading the login callback has to reverse-engineer what each one holds. I want these fields, and the small helpers that change the counters, to have names that say what they are for, with no change in behaviour or in what is stored.

Today, when login succeeds, MainMenuLoginCallback reads two values from mainActivity.adPrefs. If either matches its expected value, it appends dataMap2 to itemList2 and writes the list back to the same preferences as JSON. Otherwise it loads the stored list into itemList2 and sets counterS to the last index and counterT to the size. It then walks the list backwards, comparing two fields of each entry with the first entry of itemList1 and with an intent extra. Each hit goes through MainMenuActivity.incrementU and each step through decrementS. If counterU is still zero afterwards, it appends dataMap2 and saves. So adPrefs is really the account store, itemList2 is the list of saved accounts, and counterS, counterT and counterU are a cursor, a count and a number of matches. None of the names say that, and the comment in SwitchUserActivity has to explain that adPrefs is the account store.

I will rename adPrefs to accountPrefs, which matches the field SwitchUserActivity already uses for the same preferences file. itemList2 becomes savedAccounts. counterS, counterT and counterU become index, count and matchCount, and the two static helpers become decrementIndex and incrementMatchCount. In the activity I will also rename requestHelper to loginRequest so it pairs with loginCallback, and rename notifyRequestHelper and notifyCallback to menuVisibilityRequest and menuVisibilityCallback, because the callback is a MenuVisibilityCallback.

I could also turn the counters into locals of the callback or replace the backwards loop with a simple contains check. I am not doing that here. The fields are public doubles that other classes read and write through the activity, and the static helpers probably exist because the callback lives in its own class. Restructuring would mix a behaviour change into what should be a mechanical rename. Keeping it a pure rename means the types stay double, the loop stays as it is, and every preferences key passed through decode is untouched, so data already on disk still loads under the new field name.

Besides the fields themselves, several other places need the new names. The definitions of incrementU and decrementS in MainMenuActivity have to be renamed. So do the places where the activity builds and fires the request helpers: the constructor calls, the assignment to the visibility callback, and the visibility request call that concatenates the intent extras. The comment in SwitchUserActivity should point to accountPrefs. Since these are public fields, I still need to search the rest of the project for any other class that touches the old names, probably other listeners created with the activity. The compiler will catch any I miss.

For testing, the main thing to pin down is that behaviour is unchanged. If either stored flag matches, dataMap2 is appended and saved without any duplicate check. If neither matches and the stored list already has an entry whose two compared fields equal the current account and intent extra, nothing new is written. If there is no such entry, exactly one entry is appended and saved. A build with no leftover references to the old names, plus a manual login on a device that already has saved accounts, should confirm that the existing preference data is still read.